BaseModel has moved out of the models.model package into the mvp package, next to BaseObserver, SceneLifeCycle and LoggingSceneLifeCycle. Model classes still importing it from the old location no longer compile. They need to point at the new location so the build works again.

This file imports BaseModel from com.dorvinia.lizhifm.common.base.models.model. It already pulls LoggingSceneLifeCycle from com.dorvinia.lizhifm.common.base.mvp, and that package is where BaseModel now lives. The old import is probably left over from the relocation and is what breaks compilation. I could add a forwarding class or alias in the old package instead. That would leave two homes for one type, so I am fixing the import directly, as the gift models and LiveCardModel do.

The new import keeps its current position in the block rather than being reordered, which keeps the edit minimal. I still need to check whether this file uses any scene id accessor. LiveCardModel is switching from getOp() to getCmdId() in the same move, so a stale getOp() call here would fail in the same way. The compile is the real test: every BaseModel subclass must resolve against the mvp package with no references left to the old path.